The enum that says what kind of vendor camera entry a config describes (MACRO, BOKEH and so on) has a generic name that reads as if it were about cameras in general rather than about the entries in our vendor camera config. Code reading or writing these entries is harder to follow than it should be. The type should be named for what it is, with the XML config parsing and entry lookups using that name and behaving exactly as they do today.

Right now the XML config parser reads the text of the cameraType element through CameraType.fromName into a local that starts as null. After the camera block is read, it checks that macroLensSettings is present only when the type is MACRO and bokehLensSettings only when it is BOKEH, so a camera carries at most one of the two blocks. CameraManagerBuilderUtils compares the type of a registry entry against CameraType.BOKEH to choose BokehPrivateTagController. I am giving the enum a name that ties it to camera entries instead of hiding the generic name behind qualified references at each use, since Java has no import aliases. That way every reader sees the same name. Since only the name changes, fromName and the MACRO and BOKEH constants stay the same, and the parser's logic stays as it is.

A null cameraType, when the element is missing, still falls into both else branches and so still rejects either settings block. An unknown name still goes through fromName with whatever behaviour it has today. The type field on CameraEntry and any other users of the old name probably need updating too, and I still need to look for them across the project. Tests should confirm that a MACRO entry without macro settings fails, that bokeh settings on a non-BOKEH entry fail, that well-formed MACRO and BOKEH entries parse, and that a BOKEH entry found in the registry still gets the bokeh tag controller.